After the phoneme and phoneme-group tables are cleared, the phoneme data can no longer be stored again: reinserting the previously loaded list fails, and this lasts until the database file is rebuilt. Clearing should empty the data so that a later reload repopulates it normally.

Right now both clear methods run "DROP TABLE IF EXISTS" on DATABASE_TABLE_PHONEME and DATABASE_TABLE_PHONEME_GROUP. The comment on the first one already admits the consequence. The tables disappear, and the helper only creates them in onCreate, which runs for a brand-new file. So every insertList after a clear hits a missing table, and the data never comes back until the app's database file is recreated.

I could have the clear methods recreate the tables after dropping them. That would duplicate the schema that lives in the helper's onCreate. The simpler fix is to keep the tables and empty them with "delete from", so the schema the helper created stays intact. I'll also update the comment so it says the table must stay for insertList.

The test should fetch getAllList and clear both tables. It then checks that IsEnglishAlphonemeExist is false, calls insertList with the saved list, and expects IsEnglishAlphonemeExist to be true again.